Flashcard slides that show rich text currently come out unreadable: the text and the page background are both drawn in the same colour, so the text disappears. Slides whose text data is missing also need to display without failing. Both fixes matter so learners can read every slide.

The HTML rendering for rich-text slides builds two CSS colours from `ContextCompat.getColor`, each masked with `0x00FFFFFF` and turned into a hex string. The text colour is read from `R.color.pure_black`, and the background is read from `R.color.pure_black` too, as the comment beside it admits. With identical foreground and background, the text cannot be seen. I keep the text colour as is and read the background from `R.color.dialog_white`, and I update the comment so it describes the background alone. The masking and hex formatting stay the same.

In the slide binding, `currentSlide.textImageData` is assigned straight to `text`, which is then fed to the Spannable/Picasso parsing. I default it to an empty string when it is null so a slide without text still binds. Tests should check that the generated background colour differs from the text colour, and that a slide with null `textImageData` binds without throwing.